The property container's text-box accessors don't match how callers use them. Label layout reads the insets as a box with x, y, width and height, not as a margins object. Frame layout also needs to read the text margins from the container, and no accessor exists for that today. Both callers should compile against the container and get an empty result until the values are actually stored.

Right now PropertyContainer.getInsets returns a Margins and always gives null, since the container doesn't keep text insets. LabelUtil treats the result as a rectangle and reads x, y, width and height from it, so the declared type is wrong for its only caller. I'll change the return type to app.codec.Rectangle and keep returning null. Nothing is stored, so I'm only fixing the type, not adding behaviour. I still need to check whether any other caller expects Margins.

There is also no margins accessor, and FrameLayout2 reads the margins as CellMargins. I'll add getMargins returning CellMargins, again null. LabelUtil uses it once as a TransformedShapeHolder, which conflicts with this type. I'll note that conflict in the comment rather than pick a type to please both callers, because FrameLayout2 is the consumer whose type I'm following. Callers must handle null from both methods. A test should confirm that both return null and that the two callers compile against the new types.